The Android camera code decides its behaviour on bare API level numbers such as 33 and 29. These are the checks for how the TD500 connect receiver is registered and for which directory photos are saved to. Readers have to remember what each number means. The checks should state their intent through the platform's named version codes, with behaviour unchanged, so the OS-version branches are easier to read and audit.

In XRHCameraActivity there are three Build.VERSION.SDK_INT comparisons that use literals. One tests 33 before registering td500DeviceConnectedReceiver with Context.RECEIVER_EXPORTED. Two test 29 to choose between getExternalFilesDir(null) plus "JTSEE/" and the public external storage directory. The logic is right, but the numbers are magic values. The same pattern shows up elsewhere in the project: MainActivity checks 33, USBCameraPreview checks 28 and OTGPlayActivity checks 26. Those files get the same treatment so the codebase stays consistent.

I'll swap 33 for Build.VERSION_CODES.TIRAMISU and 29 for Build.VERSION_CODES.Q. Each comparison keeps its >= operator, so each boundary stays exactly where it was. I'm choosing the named constants over a local helper or a project-wide constant because the SDK already provides them and lint understands them.

There's a compile-time edge: TIRAMISU only exists if compileSdk is 33 or higher. The code already passes Context.RECEIVER_EXPORTED, which needs that level, so this probably holds. I should still confirm it in the build config.

No behaviour changes. A test would only need to show that receiver registration and the save path still flip at API 33 and API 29 respectively.